The hand-written Moxy presenter binder for CashOrderingFragment declares its presenter fields as PresenterField<in CashOrderingFragment>. That does not match the signature the project's Moxy PresenterBinder now expects. The binder should declare plain, invariant types so the override matches again and the module compiles.

Today getPresenterFields in `CashOrderingFragment$$PresentersBinder` returns a MutableList of PresenterField<in CashOrderingFragment>. It builds that list in an ArrayList sized 1 and adds the single presenterBinder(). The sibling binder for BankAddressFragment is being moved to invariant PresenterField<T> in the same pass. Together with that, this probably means the base PresenterBinder's abstract method is typed without the contravariant projection. Keeping `in` then makes the declaration no longer a valid override. So I drop the projection in both the return type and the ArrayList type argument and leave the body as it is.

The broader sweep is aligning Kotlin signatures with what the interfaces declare: MutableList becomes List, nullable parameters become non-null. I won't touch the presenterBinder() helper here unless its declared type also uses `in`, which still needs a look. There is no behaviour to test beyond the module compiling. A useful check is that the fragment still gets exactly one presenter field bound and attached.